The confirmation-code expiry state in ConfirmEmailViewModel is unreliable. It is raised from the countdown's final tick, so it can be skipped or fire more than once. The timer can also outlive the view model. Expiry should be signalled exactly once when the countdown ends, and the timer should stop when the view model goes away.

Right now the CountDownTimer's onTick formats the remaining time into _countDown. On any tick where millisUntilFinished is 1000 or less, it also posts UiState.ConfirmationCodeExpired, while onFinish does nothing. As the existing comment admits, ticks can be skipped or delayed. So the expired state may never arrive, or it may be posted more than once, which could re-trigger whatever the UI does on expiry. Tuning the threshold would not fix this, because the tick schedule is simply not a reliable signal. onFinish is the callback the timer guarantees to run once at the end, so I am moving the post there.

A related problem is that the only thing that cancels the timer is stopCountDown. If the view model is cleared while a countdown is running, the timer keeps ticking and can post expiry into a dead view model. Overriding onCleared to cancel it covers that case. A cancelled timer does not call onFinish, so stopCountDown still suppresses expiry as before. A test should check three things: expiry is posted once after the full duration, it is not posted after stopCountDown, and it is not posted after the view model is cleared.